The SharedPreferences editor field in the settings saver is called `verifcationstatShared`. The name is misspelled, it has nothing to do with settings, and it was probably carried over from the other preference helpers. It should be renamed to something that plainly says what it holds, so the saving code is easy to read and matches the helpers around it.

Right now AppSettingSaver keeps a SharedPreferences.Editor for the "Settings" file in a field named `verifcationstatShared`. The constructor opens that editor. saveSettings uses it to write the Gson JSON under "settings" and then calls commit, which writes synchronously, so a read right after the call sees the new JSON. The name suggests verification state, which misleads anyone reading the code. The same field name turns up in Shp and SaveAccountLocally, so I'm renaming it to `editor` in all of them rather than choosing a different name for each class.

This is a pure rename. The preference file names, keys and stored values stay the same. Each class keeps its existing choice of commit or apply, and I'm not going to switch any of them. The field is private, so only uses inside each class need updating, and the build checks that nothing was missed. A test only needs to show that saveSettings followed by getSavedSettings still returns the saved values.